When two picked audio clips share a file name but sit in different folders, audio splicing probably does not keep them apart. The saved result may repeat one clip's sound instead of joining both. Each clip should contribute its own sound, so the output length equals the two lengths added together.

The concat flow goes from the home entry R.id.ll_audio_splicing to a picker that allows two selections, and then to AudioConcatActivity, which saves a file whose name ends in "_音频拼接.mp3". My guess is that somewhere along this path a clip is keyed or looked up by its file name alone, for example in the picker's selection, in a temporary copy, or in the list the concat command is built from. In that case "same.mp3" from two directories collapses into a single source. I still need to trace where the name stands in for the full path. Wherever that happens, the fix is to identify clips by their path.

The test needs two clips with the same name, a 2.0 s one in the default directory and a 1.0 s one under "other", so the two are easy to tell apart. It clicks both rows in the picker and confirms. It then builds the concat activity from the intent the picker started and saves. The check is that the output duration equals the sum of both inputs' durations within 0.15 s. If one clip were used twice, the output would come out at either 4 s or 2 s instead of 3 s, which that tolerance catches.